The settings screen action's helper field and constructor parameter are typed as the generic Callbacks. The same helper object is already typed as SessionTimer elsewhere, for example HistoryEpisodePane's repository. Give it the concrete session-timer type so the declaration says what is actually passed and uses of it type-check against the real object.

Right now SettingsScreenAction stores its helper as Callbacks and takes a Callbacks in the constructor. The player effect, key handler and ripple row classes hold what looks like the same object under a callbacks field, also typed Callbacks. HistoryEpisodePane already declares that role as SessionTimer. So the wide type probably hides what the object really is, and any use of session-timer behaviour would need a cast. I'm narrowing the field and the third constructor parameter to SessionTimer together in this file. Field order and argument order stay as they are, and the warning comment about matching by name still holds.

This is one step in a wider retyping. The other holders are switching to SessionTimer in the same pass, along with NavController to ResultStateHolder and PlayerStats to PlaybackStats2. Every call site that builds SettingsScreenAction needs a look to confirm it passes a SessionTimer. A compile plus a test that builds the action and reads helper back should pin this down.